The share button in the photo page's context menu goes through a listener named ShareImageClickListener2. It is a screenshot-dialog listener like its wallpaper and save siblings, but the name doesn't say so. Give it a name that matches those siblings, so readers can see all three menu actions belong together.

In PhotoPageController, the context menu is built from three ToolButtons: "设为壁纸", "保存" and "分享". The first two use ScreenShotWallpaperClickListener and ScreenShotSaveClickListener. The share button uses ShareImageClickListener2. The class comment says it opens the screenshot progress dialog with mode 2, and that its siblings differ only in that argument. So it is really the share variant of the same screenshot family, and the "2" suffix plus the "ShareImage" prefix hide that. I'll rename the class to ScreenShotShareClickListener, along with its constructor, and update this one call site. Behaviour stays the same: same fields, same constructor arguments (outer controller and ProgramItem), same position in the menu.

I'm choosing a plain rename over merging the three listeners into one class that takes a mode parameter. Merging would touch more code, and consistent naming alone fixes the readability problem. I still need to search the project for any other references to ShareImageClickListener2. No new test is needed beyond confirming the build compiles and that the share button still opens the dialog in mode 2.